The fill-the-gaps question screen builds its HTML through a Java handler that no longer fits the shared model it uses. It reads gap data and view-model state the old way (direct fields such as start, end and content), calls style and head helpers under names the formatter doesn't offer, and reaches into Kotlin view-model properties that are private. The screen should again render each gap in place, with a placeholder sized by that gap's longest option and the surrounding text kept intact. It should also seed empty answers once, without wiping answers the user already has.

Today the handler walks the parsed gaps in order. For each one it appends the text from the current position up to the gap's start, then a clickable div whose span holds the gap's content. It then jumps the position to the gap's end, so the bracketed source text is dropped and the element takes its place. After the loop it appends the remainder and wraps everything in a page built from the formatter's head content, font styles, a fixed block of layout CSS, extra styles and theme styles. If the question has no answers yet, it builds an AnswersJson and stores it on the view model.

The problem is the member names. The parser now fills ContentItem through accessors. The start index goes in with setPosition, the exclusive end with setLevel, the matched text with setTitle, the options with setEntries and the longest option with setSummary. So reading public fields like start, end and content no longer matches. The content field in particular is one the parser doesn't fill, so the placeholder would probably come out empty. The longest option, now stored as the summary, is what should size the gap, so I read getSummary there, getPosition for the cut point and getLevel for the resume point. The formatter pieces become getMetaTagsHtml, assetFontCss(true), gapFillCss and colorCss(application), and they keep the same order in the page. The question's answers come from answers(), and the seeded value goes through setUserAnswers rather than touching a field's set directly.

One option is to give ContentItem back its public fields. I'd rather follow the accessor style the parser already writes through, so there is a single shape for the item. On the Kotlin side, the handler needs html, gapsHelper, htmlConstants and application. Making them @JvmField exposes them as plain fields to Java without adding getters that exist only for this caller. The html string is assigned here and returned, so it has to be writable.

For edge cases: a summary can be null, and the existing fallback to an empty string stays. A gap with no options, or only empty ones, carries "-" as its summary per the parser, so the placeholder shows a dash. Because the level is stored one past the last matched index, substring(position, getPosition()) followed by resuming at getLevel() removes exactly the bracketed span with no off-by-one. Adjacent gaps give an empty substring between them, which is fine. Seeding happens only when answers() is empty, so a re-render keeps existing answers.

Other callers of the old ContentItem fields and the old formatter names probably need the same update, and that still needs a look across the project. A test should render a text such as "a [x|yy] b". It should check that the output contains one gap div whose span is "yy", that "a " and " b" survive while the brackets vanish, and that an empty-options gap shows "-". Finally, it should check that pre-existing answers are left alone while a question with none gets seeded once.